The search screen's view contract no longer matches the rest of the code. It imports LocationManager from a package that the presenters no longer use, and its method names (navigateToLogin, refreshTabs, searchServices and others) do not describe what the screen does. The Kotlin presenter already calls methods the contract lacks, so the contract needs to line up with the presenters for the module to build and read clearly.

SearchView currently imports LocationManager from the contracts package, but StructureSearchPresenter imports it from core. Any signature that uses it therefore refers to a different type than the one the presenters hand around. The action methods look inherited from another screen: clearSearch, closeFilters, navigateBack, navigateToLogin, navigateToHome, refreshTabs, setFiltersEnabled (documented as toggling the filter controls as a whole), showRetry and searchServices. The presenter, when structures come back non-empty, now calls view?.openResults with the search id, filter, waitingForLocation, coordinates, SearchType.PER_NOME, category and diagnosticType, and the contract has no such method. I will point the import at core and replace the method set with operations the search screen actually performs: resetFilters, closeSearch, hideProgress, openSearch, hideNoResults, clearResults, setRefreshing for the search field's progress indicator, confirmAction, and openResults in place of searchServices, with its Javadoc reworded to match.

I am replacing the old names rather than adding new ones next to them. Keeping both would force every implementer to stub methods that nothing calls. confirmAction keeps the same shape as showRetry, a boolean plus a Function0<Unit>, so Kotlin lambdas still fit, and openResults keeps the leading query, page and isNearby parameters. Every SearchView implementation and every caller of the old names still needs a look and an update. A test with a recording fake view should check that openResults is called for a non-empty result and that the no-results popup is shown through showServiceDetail for an empty one.